When a level is failed or otherwise not passed, the saved highest level and mode still advance, and a failure on a new level can fire that level's progress event. Meanwhile a real pass never fires it. Only passed levels should count toward progress and events.

In jniLevel, the mk == 1 branch already stores levelCount and mode when the level beats the saved count. Further down, a second check compares level against a fresh SpUtils.getInt of "levelCount" with no mk condition. That causes two faults. A non-pass call such as mk == 2 on a higher level overwrites levelCount and mode and reaches the event logic that uses the "lvcount" setting. A genuine pass has just updated the stored count, so the second comparison sees level equal to it and skips the event.

I'll read levelCount once at the top and reuse it in both places, so both checks compare against the value from before this call. The later check also gets mk == 1. Re-reading the stored value can't work, since the first block has already overwritten it. The tests should pin three things. A pass on level 3 stores 3 and "normal" and emits 50003. A later mk == 2 on level 4 leaves both values alone and emits no 50004, though the levelRecord still goes out. The above-lvcount test needs a real pass (mk == 1) so it still exercises its limit.